Analytics event names are typed as raw string literals at every call site. The same pack download events ("pk_download_error", "pk_download_canceled", "pk_downloaded_pack") are duplicated between the add-pack activity and the base fragment, and other screens do the same. A typo would silently split an event in the dashboards. Event names should come from a single shared definition, and the values sent must stay unchanged.

In AddStickerPackActivity's result handling, logNameEvent takes a hand-typed name in three cases. The first is "pk_download_error", which is logged after the UpdateWhatsAppDialogFragment is shown. The second is "pk_download_canceled". The third is "pk_downloaded_pack", logged on RESULT_OK. BaseFragment repeats the same three literals, and ExtrasFragment and ProfileFragment have their own literals too. Nothing ties these copies together, so the two download paths can drift apart without anyone noticing. I want named constants in app.ads, next to logNameEvent and showRatingDialog, so that every caller imports the same names. I won't add a wrapper function per event, because these helpers take arbitrary names and one constant per event stays small.

The main risk is changing a value. PK_DL_ERROR, PK_DL_CANCELED and PK_DL_PACK should probably hold exactly the old strings. Otherwise the historical analytics data breaks. The branching, the checkPack launch and the "Pack - Download to WhatsApp" rating label all stay as they are. A simple unit test should check each constant's string value against the literal it replaces.